The pay dialog has fallen out of step with the shared selectable list adapter. That adapter's selection API has been consolidated under new names, and the dialog still calls the old ones. Its pay-type list reads the chosen method, forwards row clicks and draws checkboxes through calls that no longer line up. The order-status polling also schedules its retries through the dialog object. The dialog needs to build again and behave as before: tapping a pay type checks it, paying sends that type's id, and polling retries every second until it stops or is cancelled.

Today the pay-type adapter reads the choice with `getSelected()`, forwards clicks through `getOnItemSelectedListener().onItemSelected(position, item, size())`, and checks rows with `isItemChecked(position)`. The base adapter now exposes `selection` directly, and `select(pos, item, size2())` is what its own click handler calls. Reads go through `getSelectedItem()` and `isSelected(position)`. The chat-model and AI-create screens move to the same names, so I follow that pattern here. I don't want to add compatibility aliases to the base class. The consolidation is meant to leave one spelling.

The polling code schedules itself with `getDialog()?.post`, `postDelayed` and `removeCallbacks`. Those are view operations, and what `getDialog()` returns probably isn't a view, so I switch all five sites to `getContentView()`. Changing them together matters. `cancelPolling()` and the reset at the top of `startPolling()` can only remove the task from the same handler queue it was posted to. If one site stayed on a different target, a cancelled poll would keep firing. With a safe call, a null content view means the task quietly never runs. That is the same way a null dialog behaved before, and I'm not changing it here.

The poll logic itself stays as it is. While `paying` is true the task reposts itself after 1000 ms without advancing `pollCount`. Otherwise it queries the order, increments the count, and either reposts or, once `pollCount` reaches `maxPollCount`, cancels and hides the top activity's dialog. `onClick` still sends `selected?.id`, so a null id when nothing is selected is unchanged. Tests should check three things: a row click makes `isSelected` true for that position only, and pay sends that row's id. A started poll stops after `maxPollCount` queries. `cancelPolling()` on a running poll prevents any later query, and calling it a second time is harmless.